Several tests repeat the same check that the logged-in menu shows the right handle. AppTest's logIn helper only waits for the logged-in menu and never confirms the handle. I want one shared check that every test uses, and I want logIn to verify the handle too.

Right now logIn in AppTest registers a user, calls userLogged, and then only awaits a LoggedMenuFragment in menuContainer. LoggedOutMenuTest has its own private assertLoggedIn that awaits that fragment and then compares tvHandle's text to the expected handle. StartTest writes out the same await and assertEquals inline for its "trucker" token case. That is the same check in three places, and only two of them look at the handle. As a result, any test that logs in through logIn never learns whether the menu shows the wrong name.

I'll move assertLoggedIn into AppTest as a static helper and have logIn call it with the handle it just registered. LoggedOutMenuTest then drops its private copy. StartTest calls the shared helper and loses its now-unused assertEquals and TextView imports, and AppTest gains the TextView import. Every caller of logIn now also checks that tvHandle matches the handle, so a wrong handle fails at login time. That is probably stricter than some tests expect, though they should still pass.